The create-request serializer still expects the old network type and reads its lazy child serializers from a field the model no longer uses. The CreateRequest model now declares its network field with the updated network type and keeps its lazily built serializers under a different name. Encoding and decoding a create request should work against the model as it is now: the network value should come back as the model's current network type, with no cast failure or missing-field error. Other request and response serializers need the same update.

Right now serialize reads slot 0 of CreateRequest.childSerializers to write network. deserialize and childSerializers() read that same array too. deserialize keeps network in a local typed Network and casts each decoded value to Network. The model has probably moved on: its lazy serializer array is now named serializers, and its network property is a Network2. So this class either fails to compile against the model, or casts the decoded value to the wrong type when the constructor is called. The fix is to point all three places at CreateRequest.serializers and to type the network local and its cast as Network2.

I keep the rest of the serializer as it is. The local variable in deserialize and childSerializers() can keep the name childSerializers, because only the field it is read from changes. Slot 0 is still the only lazy entry used for network. The seen bitmask and the nullable slots 4 and 5 do not change, and the duplicate-key path still passes the earlier network value back to the decoder. The model doesn't use the same field name everywhere. FeeEstimateReq and GiftRes also switch to serializers. P2PExternalReq and P2PBankReq keep childSerializers and change only the network type. I shouldn't rename by pattern; each serializer has to match its own model. The models I'm not touching here still need a look.

A test should round-trip a CreateRequest through a real format and assert that network decodes to an instance of Network2. It should also check that the other strings and the two nullable fields come back unchanged. A second case should feed input where the network key appears twice and confirm decoding still succeeds.